The fake fee server that our Robolectric tests share is seeded too thinly: it has no fee data from an earlier academic year, no payment request already on record, and one fewer stored invoice than a real account would have. Because of this, the fee tests pass even when they read the wrong record, for example by taking the first payment request in the table or by expecting a fixed invoice number. I want the seed data to look like a real student account with history. The fee tests should then still check the right request, invoice and balances.

The fees test finds the payment request made by the pay-now and discount flows with `server.table("fee_payment_requests").get(0)`. That only works while the table starts empty. After a failed payment it expects `fee_invoices` to hold 4 rows. After a successful payment it expects the new invoice to be "1005". All three checks depend on the current seed. Once the seed holds an earlier request, `get(0)` returns that old row, so the `fee_dts_id`, `amounts` and `payment_status` checks would quietly test the wrong record. The extra seeded invoice also moves the count and the next invoice id up by one.

I could keep reading by position, for example the last row. That still ties the test to insertion order and to whatever the seed holds. A lookup with `server.first("fee_payment_requests", "transaction_id", "TXN5")` is more stable. "TXN5" is probably the transaction id the fake server gives to the request these flows create. I should confirm that against the server's id sequence before relying on it, because the `mer_txn` check in the discount flow reads the same row. The invoice count after a failed payment becomes 5, which means no invoice was added on top of the seed. The new receipt and its `fee_invoices` row become "1006", and the `total_amount` check of 5700 stays as it is. The `mer_txns` preference checks stay the same: "[OLD1]" after the failure, and empty after the success.

The same seed is used by other tests, and each needs the same kind of update. FeeActivityNewTest moves to invoice 1006 and the TXN5 lookup. FeeHistoryTest now expects 4 history rows. GridMenuTest now sees 4 dues, with the 2021-2022 row sorted first. Its dues probably now come from `fee_rows` balances rather than a separate dues table, so clearing dues there means setting every `balance` to 0. Across all of these, the tests should pin down that the checked request is the one this run created, that a failed payment adds no invoice, and that a successful one creates the next invoice id after the seed.